The coroutine launch in OrderListCallback goes through the defaults helper with a null start and a bitmask, which hides what is actually passed. It should launch with every argument stated plainly and behave exactly as it does now.

Today OrderListCallback hands scope, an explicit context, a null start, the ListResponseProcessor and a mask of 2 to launch$default. That mask marks only the start argument as defaulted, so the helper uses CoroutineStart.DEFAULT for start and keeps the given context. To see what is really launched, a reader has to decode the mask. I will call BuildersKt.launch directly with the same scope and context, CoroutineStart.DEFAULT and the same ListResponseProcessor, and import CoroutineStart.

The main trap is copying the pattern from the many other call sites in this sweep. Those pass a mask of 3, so they default the context too and get EmptyCoroutineContext.INSTANCE. Here the context is supplied, so it must stay as it is. Swapping in the empty context would quietly change where the processor runs. Any comment elsewhere that still talks about the mask arguments probably needs a look. A test should confirm that ListResponseProcessor still starts at once in the same context, and that it receives the searchKey and page number captured with the request.